Background detection for session start times relies on the session manager counting started activities, so the answer is only right once that manager is running and has seen the activities. Sessions need a background check that does not depend on the session manager's activity count.

Right now SessionV3Manager implements BackgroundStateProvider and reports isInBackground as startedActivities == 0. SessionServiceLocator hands out SessionV3Manager as the provider, and StartTime reads it to decide whether an event's micro time goes into the background or foreground slot. The counter is probably zero until start(application) has run and lifecycle callbacks have come in, so early events may be classed as background. That ties start-time classification to the manager's own lifecycle.

I'm moving that responsibility to a separate ForegroundChecker object and pointing the locator at it. SessionV3Manager stops implementing the interface and loses the property. I'm turning the property into isAppInBackground(), since it reads as a query that may do work, and updating StartTime to call it. Any other implementers or fakes of BackgroundStateProvider still need a look. A test should pin down that StartTime puts the micro time in the background slot, with -1 for foreground, when the provider reports background, and the reverse otherwise.